Tests that wait on a condition through the shared test base class hang until timeout whenever the condition depends on work posted to the main looper with a delay. Those delayed callbacks never run, so such tests fail spuriously. Waiting should let delayed main-thread work run as time passes.

Right now `waitFor` loops until the condition holds or 10000 ms of wall time pass. Each pass calls `idle()` on the shadow of the main looper, then sleeps 10 ms. `idle()` only runs messages that are already due. Robolectric's main looper clock does not move on its own, so anything posted with a delay stays in the queue. A condition that depends on such a message never becomes true, and the loop ends in "timed out".

I'd rather not add a separate "advance the clock" helper that each test must remember to call. Instead I'll switch the per-pass call to `idleFor(Duration.ofMillis(10))`. That matches the existing 10 ms sleep, so the looper's clock moves roughly in step with real time, which the javadoc will now say.

One consequence is that delays longer than the 10 s budget still never fire inside a single wait. For example, an hourly refresh will not trigger by accident. That is the behaviour I want.

A test should pin this down: a condition flipped by a main-thread `postDelayed` of a few hundred milliseconds should be satisfied by `waitFor` well before the timeout. The import for `java.time.Duration` also has to be added.